The Android plugin code has misspelled identifiers. In the payment helper, the private method that checks for Google Play services is spelled "Serive". Similar typos appear in the other plugin classes. These names make the code harder to read and search. They should be spelled correctly, with behavior left exactly as it is.

In PayTool, the init path calls a private helper, checkGoogleSerive, before billing setup. When the helper returns false, it sends "100" to Unity through PayInitCallBack and returns early. The helper asks GoogleApiAvailability whether Play services are available on the current activity's base context. The only problem is the spelling. Anyone searching for "Service" misses it, and it sits next to correctly spelled code. I am renaming it to checkGoogleService and updating its one call site in the same class.

Because the method is private, nothing outside PayTool can call it, so a rename cannot break other classes. The same cleanup covers the other plugin classes: deivceId, parmas, shoudRequestAgain, layout_2, texureDestroy and dowTextView. Each of those is a local, a parameter or a private field. I am leaving Unity-facing strings such as "PayInitCallBack", and resource ids such as cg_TextViewdown, untouched, because Unity or the layouts look them up by name. No behavior changes. A build that compiles, plus a check that init still sends "100" when Play services are missing, covers it.